The Robolectric game tests each carry their own copies of the same helpers: a reflective field reader, a reader for the popup's text, and the steps that play from the menu into the game. PauseTest, GameOverTest and RulesTest each have a copy, and the copies have already drifted. RulesTest's field reader looks only at the object's own class, while the others walk up the superclasses. Going into the game should be defined once and field reading should work the same everywhere, so that a change to the menu flow or to a private field name has one place to fix.

PauseTest has, besides paused, three private static helpers. GameOverTest has the same three. RulesTest has the same toGame, but its field looks only at getClass(), so it cannot reach an inherited field. That drift is what concerns me. GamePlayTest has its own toGame as well, built on toComic.

All of these tests drive the game through Player, so Player is the natural home. I will add a public static toGame next to toMenu, and a public static field for reading private fields. popUpText becomes an instance method, because it always reads from player.screen(). Tests then call player.popUpText("mPopUpRestartButton").

For field I will delegate to Robolectric's ReflectionHelpers.getField instead of keeping the hand-written hierarchy walk. That library is already on the test classpath and the Player class already imports from Robolectric. It probably searches superclasses too, so the behaviour that PauseTest and GameOverTest rely on is kept, and RulesTest gains it. The failure is different: it probably throws a runtime exception instead of our AssertionError with "no field". A test would still fail, so that is acceptable. I want to check that getField does resolve inherited fields before depending on it, because GameOverTest reads mShowGameOverButtons from the GameScreen.

Making field static on Player lets each test keep its short field(...) calls through a static import, so PauseTest's paused helper and RulesTest's HUD lookup barely change. In each test file I then drop the java.lang.reflect.Field import. I drop the PopUpWindow and GameScreen imports where nothing else uses them, and TheSpriteManager in RulesTest, while PauseTest still needs it for its sprites. GamePlayTest keeps its own toGame, since it also stops random rows and tokens from spawning. Its comment and body should shift to say only "into the game", and its own reflection should move to ReflectionHelpers too. I still need to look at its tail to see whether it can call Player.toGame.

No new test is needed, because the existing ones are the check. The pause, restart, menu and share popup texts must still compare equal ("Restart game?", "Go back to\nthe main menu?", "Share your\nscore?"). paused must still read mPaused, and the HUD lookup on mGameHud must still resolve. All of them passing unchanged against the shared helpers shows the move kept the behaviour.